The SDK's dialogs and views still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView` and similar types. On current Android API levels these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the register dialog's `onCreate`, `et_userName` and `et_passWord` get their values from `findViewById` with an `(EditText)` cast in front. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a lint warning. I'm dropping the cast and keeping the same resource lookups through `ResourceUtil.getIdResIDByName`. The two click-listener registrations stay as they are. This probably assumes the compile SDK is at least 26. Otherwise the uncast assignments won't compile, so I'll confirm that in the build config first.

The same pattern appears in the login, update-tips, web, pay and progress dialogs, in `MyToast`, and on views inflated for the float views. I'm cleaning all of them in one pass, not file by file. If an id ever points to a view of a different type, the failure is still a `ClassCastException` at the assignment, just as before. A build plus a quick open of each dialog is enough to check; no new test is needed.